Several helper routines in this collection of procedures wrap values in explicit casts to WDObjet before calling opPlus or opMoins: the plate-formatting routine, the CG consultation bookkeeping and the credit messages. The casts add nothing, make the long concatenation chains harder to read, and trigger redundant-cast warnings that hide the warnings that matter. The code should read as plain method chains, with exactly the same results: same plate strings, same date-and-time stamp in hconsultcg, and the same multilingual messages and response log text. Similar clutter in nearby window and query classes should be cleaned up in the same pass.

Today the procedures convert several receivers to WDObjet by hand before chaining operators on them. In the plate routine, WDAPIChaine.taille(vWD_sPlaque) is cast before opMoins(1) when checking the second-to-last character with milieu, and again in the do/while condition that compares vWD_i against the length minus vWD_nTaille. The consultation code casts WDAPIDate_Commun.dateSys() before adding heureSys() to fill dateheure. It also casts a fresh WDChaineA("") before appending the ENERGIE value passed to fWD__energie_code. Around the hconsultcg loop, vWD_sDem, new WDChaineOptionnelle(";"), new WDChaineOptionnelle("\r\n") and two new WDChaineU message heads each get the same wrapper.

The cause is just noise. These values are probably already typed as WDObjet or one of its subclasses, so the cast widens a reference that already supports opPlus and opMoins. Under the cast the runtime object and its overridden methods are unchanged. The plan is to drop each cast and let the call chain on the expression itself. I won't add local variables or helper methods, because that would change the shape of code that mirrors the procedure logic one-to-one and make it harder to compare against the source procedures.

One real Java subtlety needs checking. A cast to a supertype can change compile-time overload resolution. If a class such as WDChaineU, WDChaineOptionnelle or WDChaineA declares an opPlus overload with a more specific parameter type than WDObjet's, then without the cast the compiler may bind to that overload instead. Runtime dispatch is still virtual, so this only matters where a subclass adds a new overload rather than overriding one. For each site I still need to look at whether the receiver's declared type has extra opPlus or opMoins overloads for the argument types in use: int, String, WDObjet, or HF rubrique items. If none exist, the change is purely textual. Parenthesisation also matters. In the WDChaineU message lines the original cast wrapped the whole constructor call, so the new form must keep opPlus applied to the constructed string and not to the inner getString result. The same care applies to the nested opPlus on the ";" separator, which must still be appended before being concatenated onto vWD_sDem.

The same tidy-up fits the neighbouring classes. The signature window casts gPoliceGras(true) in the cachet label. The signature-choice window casts hasard(2) before opMoins(1) for each row it adds. The two request descriptors cast HashMap<Integer, String>.get to String, which the generic type already provides. The declarerGlobale parameter names there can become a uniform parametres at the same time, though all uses in each method have to move together.

Edge cases stay as they are. A short plate still returns early before the milieu check, because the earlier guards are not touched. The loop bound still uses opInfEgal against the length minus vWD_nTaille, so the number of iterations is the same. An empty or missing ENERGIE value still concatenates onto an empty string before the code lookup.

Tests should pin behaviour rather than form. For the plate routine, that means a plate whose second-to-last character is non-numeric, one ending in two digits, and the zero-padded four-character tail from droite("0000" + tampon, 4). For consultation, dateheure should still equal the system date plus the system time. The accepted-request message and the credit message should read identically in each language. The reponse field should grow by a CRLF followed by the new text, and vWD_sDem should accumulate ";id" entries in order.